Generating the layout for some commands fails or comes out wrong. An element or qualifier nested under something other than a parameter makes the prompt-control check throw a cast exception. Non-keyworded constants get a MAX-LENGTH twice their real length. Text-field markers pile up repeatedly. The generated layout should be correct and generation should not crash.

In ClCommonLayout, the prompt-control check casts getParent() to ClParm whenever `this` is a ClElem or ClQual, and the later element check does so whenever `this` is a ClElem. A comment even says the cast throws if the parent isn't a parameter. Elements can probably nest inside other elements, and qualifiers inside elements, so that assumption fails and a ClassCastException kills generation. I'll guard both casts with `getParent() instanceof ClParm`. In that case the parent's prompt control applies only when there is a parameter parent. Otherwise the code falls through to the node's own handling. I prefer this to walking up the tree for an ancestor ClParm, because I'm not sure the ancestor's pmtctl semantics should apply to deep children.

The MAX-LENGTH code doubles len when getType() == 12. That doubling is wrong: the length already reflects the constant, so I'll emit len as it is. Finally, the text-field path adds "textField" to m_guiControls on every call, although it only marks that the vector isn't empty. I'll add it only when the vector is empty, so other consumers probably won't see duplicates. Tests should cover a qualifier under an element generating without an exception, the MAX-LENGTH value for a type-12 constant, and m_guiControls holding a single marker after several text fields.